The employee settings mapper has two bugs. The first is in scheduledStartDate, which should be the calendar day of scheduledStart. It clears only the 12-hour HOUR field and leaves MILLISECOND alone. An afternoon start therefore lands at noon, not midnight, and the value carries stray milliseconds, so two starts on the same day can produce different dates. The second is that the mapper crashes when a user has no policy, or when a policy has no attendance setting. That happens even though a policy null check appears further down. In those cases it should fall back to the existing defaults and not throw.

At the moment the code loads scheduledStart into a Calendar and zeroes Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so the AM_PM half is kept. A 3 pm start comes out as 12:00 of that day, not 00:00. MILLISECOND is never touched, so any sub-second part of scheduledStart carries over. The comment above the code records this behaviour, but it is clearly not what anyone wants from a date. I'll zero HOUR_OF_DAY, which clears both the hour and the half of the day, and also zero MILLISECOND. Then every timestamp from the same local day maps to one midnight value in the calendar's default time zone, and I'll rewrite the comment to say so.

On the policy side, nearby_checkIn, sync_check_in_range_dataModel and both multiLocationEnable arguments all dereference user.policy() with !!. The two multiLocationEnable arguments also force attendanceSetting(). Each of these expressions already ends in an elvis default: false, 200 and false. Switching to safe calls means a missing policy or attendance setting falls through to those same defaults. I prefer that to wrapping the whole block in a null check, because the code already spells out the fallback it intends. With a missing policy, nearby check-in is off, the range is 200 and multi-location is off for both the easy check-in and the QR settings. The QR setting still keeps enable = true. Other places that read user.policy() or check user for null probably deserve a separate look, but I'm not widening this change to cover them.

Tests should check three things. A PM scheduledStart with a non-zero millisecond part should map to local midnight. An AM start and a PM start on the same day should give the same scheduledStartDate. A user whose policy is null, or whose attendanceSetting is null, should map without throwing and get the defaults listed above.